A comment in the onboarding screen's native ad handling names the wrong gate. It refers to AdUtils.canLoadAds, but the condition right beneath it calls AdsHelper.canShowAds. Anyone reading it could go looking for a check that is not the one in use. The comment should name the method the code actually calls.

In OnBoardingActivity, when NativeAdManager.permissionAd is non-null, the frAds slot is shown. The code then checks AdsHelper.canShowAds(OnBoardingActivity.this) together with the ad being non-null before going further. The comment above that condition explains that holding an ad is not enough and the slot is hidden otherwise. That explanation is right, but it credits AdUtils.canLoadAds. The code never calls that here. The identifier is simply stale, so the fix is to name AdsHelper.canShowAds in the comment and keep the rest of the wording.

I'm not changing behaviour. The condition, the show call and the hiding path stay as they are, so no test is needed beyond the project still building. Other comments in the project have the same problem, pointing at selectShape, showNative, initData or setupScreen where the code now uses different names. I'm correcting those alongside this one, each naming only what its surrounding code calls.